The Epoxy model classes for the load-more and notification rows are declared final, and their bind hooks use the unclear names a and b with a (position, object) parameter order. They should expose the standard Epoxy pre-bind and post-bind hooks so Epoxy's bind flow runs their state checks, and they should allow subclassing.

Right now LoadMoreEndedItemModel is a final class, and its two overrides are named a and b, each taking (int position, Object object). Both hooks cast the object to View and call validateStateHasNotChangedSinceAdded. a passes the "changed during the bind call" message and b passes the "changed between being added to the controller and being bound" message. It is unclear whether Epoxy actually calls these names, so probably neither check runs. I rename b to handlePreBind(EpoxyViewHolder, Object, int) and a to handlePostBind(Object, int), using the parameter order Epoxy's GeneratedModel defines, and I keep the messages and behaviour as they are. I also drop final so the model can be extended.

The sibling models get the same treatment: LoadMoreFailed, LoadMoreView, NotificationTop, NotificationItem and NotificationBook. NotificationTop also gains prop setters, so the other model classes still need a look for the same pattern. A test should bind each model, mutate it after it is added, and check that each hook throws with its own message.